The QsgLearnUIView binding class takes its binding component type and its text setter from a package called "unnamed", which is unclear and sits outside the AndroidX data binding library that the rest of the binding already depends on. The binding should use the library's own `DataBindingComponent` and the standard text-view binding adapter, like the other layout bindings, so it builds against the library and sets text the way the library does.

Right now both constructors of ViewQsgLearnUiViewBindingImpl take a `BindingComponent` from the unnamed package. They pass it on to `ViewDataBinding.mapBindings` with 5 slots and to the super constructor. In `executeBindings`, when `dirtyFlags & 0x3` is nonzero, `TextViewAdapter.setText` writes the explore-headset text into `mboundView1`. `mapBindings` belongs to the AndroidX `ViewDataBinding`, so the component it receives should be `androidx.databinding.DataBindingComponent`. The base `ViewQsgLearnUiViewBinding` probably expects that type too, and I still need to check it. The text setter should likewise be `TextViewBindingAdapter.setText`. That version skips the write when the new text matches the current one and treats null and empty as the same. I will use the library types directly rather than keep the local helpers. What those helpers do is unclear, and the layout's other bindings are moving to the same library types at the same time.

The edge case I care about is a null view model. The text is then probably null, and it should clear the view without throwing. Anything that builds this binding with the old component type, such as the generated mapper, also needs updating. A test should bind a view model and check the text. It should then call invalidateAll after the getter's value changes and check that the text refreshes, since no observable fields are registered. Finally, it should set a null view model and check that the view ends up empty.